When I pick foods in the diet library and then leave with the system Back button, the add-diet screen does not show the foods I changed there. The list only refreshes when the library returns a result. The screen should always match what was actually selected.

Today the select_diet click opens DietLibraryActivity through ActivityMessenger.startActivityForResult, and the callback refreshes mAddedDietAdapter from AddArticleInfo.mDietInfo only when the result is non-null. The existing comment already says the foods come from that shared list and not from the result. The result is probably null after a system Back, but the library may still have changed mDietInfo by then. So the null check skips the refresh in exactly the case where the shown list and the shared list drift apart.

The fix is to call setList with AddArticleInfo.mDietInfo every time the callback runs, whatever the result is. Refreshing when nothing changed is harmless because the list is simply redrawn. I could instead make the library always return a non-null result, but that covers only exits the library handles itself, so refreshing on return is the sturdier choice. A test should pick foods, press system Back, and check the adapter shows them.